The sharing coroutine in this worker, along with its scroll-centring helper, runs on a set of in-house flow types and helpers instead of the kotlinx.coroutines and Kotlin standard APIs they imitate. Its start-mode checks, subscriber state, combine/dedupe/buffer pipeline and lower-bound clamp therefore depend on private code whose semantics can drift from the library's. I want this code to use the standard coroutine and ranges APIs directly, so eager, lazy and custom sharing strategies behave exactly like stock flow sharing. Scroll centring and all other coroutine bodies should behave as they do now.

Today the seventh body of `ConstraintWorkerCoroutine`, resume kind 6, takes a `Sentinel`, an upstream `Flow` and a `FlowHolder`. It branches on the sentinel. If it is `Sentinels.EMPTY`, it collects the upstream straight into the holder. If it is `Sentinels.PENDING`, it first collects the holder's `getState()` with `AwaitLambda` under label 2, then collects the upstream under label 3. For any other sentinel, it builds a `CombinedFlow` from a `CommandLambda` and the holder's state, wraps it in a `TransformedFlow` with `ProtoUpdate`, and passes that through `FlowShare.share` twice. It then buffers a second `CombinedFlow` with capacity 0 and drains it with `FlowUtil.collectAll`. This is the sharing-strategy launcher, written against private lookalikes of `SharingStarted`, `MutableSharedFlow`, `StateFlow` and the flow operators.

The need is to stop relying on those lookalikes. The library already defines the comparisons and operators: `SharingStarted.Companion.getEagerly()` and `getLazily()` for the two fixed strategies, and the shared flow's `getSubscriptionCount()` as the state to watch. `transformLatest` fits the command-then-restart combination and `dropWhile` fits the `ProtoUpdate` transform. Each of the two share passes becomes `distinctUntilChanged`, `buffer(..., 0, BufferOverflow.SUSPEND)` covers the zero-capacity buffer, and `FlowKt.collect` does the final drain. Waiting on the subscription count with `AwaitLambda` through `FlowKt.first` expresses "suspend until the predicate holds" more directly than a full collect. I also change the constructor signature and the casts in `create` to `SharingStarted` and `MutableSharedFlow` so the stored fields are typed correctly when they are cast back out.

I am keeping the structure as it is rather than rewriting the body as a call to library `shareIn`. The labels 1 to 4, the suspended-sentinel checks and the continuation plumbing are shared across all seven bodies in this one class. Changing only the types and operator calls keeps the state machine valid. The existing lambdas (`CommandLambda`, `ProtoUpdate`, `ProcessorLambda`, `ProduceLambda`, `AwaitLambda`) stay as the transform bodies. I only need to confirm their signatures match what `transformLatest`, `dropWhile` and `first` expect.

Because the strategy branch now compares by identity against `getEagerly()` and `getLazily()`, those calls have to return stable singletons, which they probably do. The fallback branch still casts the strategy to `CommandSource` for `CommandLambda`. That cast needs a look: a custom `SharingStarted` that is not a `CommandSource` would fail there. `ProcessorLambda` now receives a `MutableSharedFlow`, so its constructor has to accept that type. The old helper types may still be referenced elsewhere, so deleting them needs a separate check. The comments still say EMPTY and PENDING and should probably be updated to match.

The scroll-centring body uses `FlowOps.clamp(value, 0.0F)` only as a lower bound, so `RangesKt.coerceAtLeast` is the direct equivalent. The target stays start + (end − start) / 2 − halfSize, floored at 0 and truncated to int. The documented cases should still hold: 500/700 with size 400 gives 400, 100/300 with size 400 gives 0, and size 401 gives a half of 200.

Tests should cover each strategy. With Eagerly, every upstream value reaches the shared flow without any subscriber. With Lazily, nothing is collected until the subscription count satisfies `AwaitLambda`, and after that values flow through. With a custom strategy, commands driven by subscription-count changes start and restart upstream collection, consecutive duplicate commands are dropped, and the zero buffer applies backpressure rather than dropping values. A small test should also pin the three centring examples and the clamp at zero.